On the sports expo screen, switching to another tab while a list request is still running does nothing useful. The pull animation stops, but the new tab's data is never requested, so the list keeps showing the old tab's content under the new tab. Rank numbers on later pages are also wrong: the first row of page two does not carry on from where page one ended. The load-more footer can also stay spinning after a response. Tab switches during loading should end up on the selected tab, ranks should run on across pages, and load-more should always settle.

Today `isLoad` guards every request. The tab listener calls `reLoad()` only when `isLoad` is false. Otherwise it just calls `binding.srl.finishRefresh(false)`, and the comment there admits the new tab's data is not requested. The running request then finishes, fills the list with the previous tab's rows, and clears `isLoad`. Nothing remembers that a different tab was chosen in the meantime. The user sees the wrong content under the selected tab until they pull to refresh.

I don't want to cancel the in-flight request or let requests overlap. The `isLoad` design exists to prevent overlap. Instead I'll record the switch in a new `isTabChanged` flag and act on it when the running request ends. A small helper, `reloadIfTabChanged()`, clears the flag, calls `reLoad()` and returns true. Each of the four callbacks, success and failure in both request methods, calls it before any parsing or cleanup and returns early. That way a stale response is never parsed into the list, and the spinner and `isLoad` are left to the new request. I should check that `reLoad()` sets `isLoad` back to true and resets paging. The early return skips the `isLoad = false` line. If `reLoad()` did not reclaim the lock, the screen would be locked or unlocked in the wrong state. Two quick switches simply set the flag twice. `reLoad()` presumably reads the current tab, so the last choice wins.

The rank bug is in the row loop. `liveData.top = adapter.getData().size()+(i-2)` is right only for page one, where records 0 to 2 go to the strip and record 3 becomes rank 1. On later pages no records are diverted, so record 0 should follow the last list row. The formula there is `size + (i + 1)`. I'll choose between the two on `pageNo==1`. Concretely, after a first page of 20 records the list holds 17 rows. The second page's first record should then be 18, but the current formula gives 15.

The load-more module is the third problem. If parsing throws, or the response code is not a success, nothing may move the module out of its loading state. The footer then probably stays stuck and never triggers again. Before clearing `isLoad`, both the success and failure paths will call `loadMoreFail()` if `isLoading()` is still true. On normal success the parsing code presumably has already completed or ended load-more, so the guard makes this a no-op there. When a stale load-more response is dropped because of a tab change, `loadMoreFail()` is skipped. I need to confirm that `reLoad()` resets the load-more state, so the footer doesn't hang.

The class comment on `isLoad` and the success-path comment both need updating. They should say that a tab selected during loading is loaded afterwards, and that the cleanup runs only for the current tab's responses. The second request method has no rank formula, so only the first needs the `top` change.

A test should pin the rank run-on. The expo products endpoint can serve 20 rows, then 1 row. The test then waits for 17 list items, triggers load-more, and asserts that item 17 has `top` equal to 18. A further test for the tab race would be useful. It would switch tabs while a response is held back, then check that the new tab's request is sent and that the old response does not fill the list.